The notification-permission guide view does not compile. It imports R from the evlenia package and inflates its layout through R.Layouts, and neither matches the app's generated resource class. The view should inflate page_notify_permission_guide through the real resource class so the module builds again.

Right now PageNotifyPermissionGuideView imports evlenia.R and its constructor calls R.Layouts.page_notify_permission_guide. The generated resource class for the app probably lives under com.peltalio.browser and exposes layouts through the standard lowercase R.layout. That means the evlenia.R import and the Layouts field probably never resolve. The same mismatch shows up in other views and activities such as RocketClearCard, BaseTitle and ResultActivity, which are moving to com.peltalio.browser.R and R.layout. So I'm fixing this file the same way rather than adding a shim R class in evlenia.

The fix is to swap the import and change R.Layouts to R.layout. The other evlenia imports, such as NotifyPermissionHelper, Prefs, StringDecoder and TimeUtils, stay as they are. I still need to check the rest of this file for any R.id or other R references and confirm they exist in the real resource class. A test should confirm that the view inflates in a context and that initViews can find its child views.